The card-registration request wraps its error handling in a class with an unclear name, `a_2`, so it is hard to see what the call does. Many other view models and loaders use the same helper. Every call site should name the operator plainly, so the Rx chains read clearly and stay consistent.

In the card registration binding, `registerCard(cardInfo, "A")` runs on the io scheduler and is observed on the main thread through `SingleObserveOn`. It is then wrapped in `io.reactivex.internal.operators.single.a_2` with a `CallbackAdapter` around a `TaggedLambda`, then subscribed, and the disposable is tied to the view model. Going by its arguments and the comments at other call sites, such as "errors go to invokeError", `a_2` is a do-on-error wrapper. Because the name is unclear, a reader cannot tell that. I'm switching every use to `SingleDoOnError` by its readable name and leaving the arguments as they are.

The same rename reaches the sort sheet, the category, cart and home banner view models, the loaders and the message screen. A few other unclear calls, such as `.g(Schedulers.c)` and `compositeDisposable.b`, need a look as well. This is naming only, so I expect no change in behaviour. A test should check that an error from `registerCard` still reaches the error callback on the main thread, and that a success still reaches `resultDispatcher`.